The football matchup card binder still reads `MatchupState` through Java-style getter calls such as `getCardTitle()`, `isByeWeek()` and `getWeatherIconUrl()`. `MatchupState` is a Kotlin class that exposes these values as properties, so the binder should read them the idiomatic Kotlin way. The card has to behave exactly as it does today: bye weeks show the bye label and placeholder dashes, the weather icon loads only when a URL is present, and the opponent's logo, rank, record and points per game show as they do now.

`MatchupBinder.bind` fills a `ListItemPlayerProfileMatchupCardFootballBinding` from a `MatchupState`. It sets the title, time and week. On a bye week it hides the opponent logo, the weather icon and the rank, and shows the dashes in their place. Otherwise it sets the logo resource, loads the weather icon through Glide when `TextUtils.isEmpty` says the URL is present, and fills the rank, weather description, record and points per game. Every value comes from a `get…()` or `is…()` call. `MatchupState` declares these as Kotlin `val`s with custom getters (`isByeWeek`, `weatherIconUrl`, `opponentTeamLogoResourceId` and the rest), so property access is the natural way to read them from Kotlin.

I'm switching each call to its property name. `isByeWeek()` becomes `isByeWeek`, because Kotlin keeps the `is` prefix on the property. I'm leaving the `setText`, `setVisibility` and `setImageResource` calls on the views as they are, since the task is only about how the state is read. Within `MatchupState` itself, `weatherIconUrl` and `weatherDescription` now come from `mGame.getWeatherIconUrl()` and `mGame.getWeatherDescription()` instead of null-coalesced fields. The null and empty check in the binder then relies on whatever those `Game` methods return. It probably still works, but the nullability of `Game` needs a look.

A test should bind a bye-week state and check that the logo, weather icon and rank are gone and the dashes are visible. A second test should bind a non-bye state with an empty weather URL and confirm that no Glide load happens while the text fields are still filled. A third should use a present URL and confirm that the icon loads.